The debug runnable in the cell grid still fires its station-debug events through the old event-firing call, while the rest of the codebase is moving to a single notice-posting API. It should publish the same three debug events through the new API, so the grid no longer depends on the retired mechanism.

Right now `CellGridDebugRunnable.run()` calls `cellGrid.fireEventWithArgs` three times. Each call uses `CellGridSetup.eventPrefix` and `CellType.Station_DEBUG`, once for each of `pointA`, `pointB` and `pointC`, and passes that point's x and y. Elsewhere the project is replacing `fireEvent` with `post` and replacing `Tags.tagOf` with `NoticeDispatcher.tagOf`, as `ShootingSetup` shows. This runnable is one of the places still on the old name. The fix is to switch all three calls to `cellGrid.post`, keeping the same arguments in the same order. The behaviour stays the same: same prefix, same cell type, same coordinates.

I still need to check that `post` on the grid's base type has an overload that accepts the prefix, the enum and two coordinates. If it only takes a single event string, like `post(newLineEvent)`, this will not compile. Any test should confirm that three Station_DEBUG notices arrive, one for each point, with the correct x and y.